The static helpers for corner shapes and background elevation are written against classes and fields with unclear names: inner fields like `j.o`, `j.n`, `j.b.a`, a bare `y()` refresh call, and a `ba.a_2` interface the helper class does not seem to need. Nobody can tell what these helpers do or check them against the Material Components shape documentation. I want the same behaviour expressed through the public Material shape API: rounded or cut corners, default edges, elevation on shape backgrounds, and parent elevation sync. The code should be readable and should not break quietly when the library changes.

Today `createStrategy` returns `r4.h_2` for 0 and any unknown value (the default label falls through to case 0) and `r4.d_2` for 1, typed as `w.d_2`. `createDefaultStrategy` builds `r4.e_2(0)`. `setBackgroundOffset` returns early unless the view background is an `r4.f_2`. Otherwise it writes `sd.j.o` and calls `sd.y()` when the value differs. `syncElevation` acts only when `shadow.j.b` is non-null and `j.b.a` is true. It then reads an elevation through `l4.s_2.b(view)` and writes `j.n` plus `y()` when it changed. From how they are used, these are probably a rounded corner treatment, a cut corner treatment, an edge treatment and a `MaterialShapeDrawable` with its elevation, elevation-overlay state and parent absolute elevation. The names alone say none of that.

I'll retype everything on the public Material shape types: `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `EdgeTreatment` and `MaterialShapeDrawable`. The internal field is written through `getElevation`/`setElevation`, which should handle the refresh that `y()` did by hand. The overlay flag check becomes `isElevationOverlayEnabled()`. I could keep poking at inner state with clearer local names, but that still leans on private layout. `MaterialShapeUtils.setParentAbsoluteElevation(view, shadow)` already computes the view's elevation and applies it, so the hand-rolled compare-and-write loop goes away. I still need to confirm it skips the update when the value is unchanged, as the old code did. The `ba.a_2` marker on `FormatUtils` appears unused. Before I drop it I need to check that nothing, such as the component wiring, treats this class as that type.

Edge cases need care. The fall-through default in `createStrategy` must stay, so odd values still yield rounded corners rather than throwing. Non-shape backgrounds must still be left untouched. The overlay-disabled case must still skip any elevation write. `EdgeTreatment()` with no argument should match what `r4.e_2(0)` produced; I'll check that.

Callers that pass or receive the old types need a look and an update to the new signatures. A test should pin down these cases: createStrategy(0), (1) and (7) return rounded, cut and rounded. setBackgroundOffset changes elevation only on a `MaterialShapeDrawable` and ignores a plain `ColorDrawable`. syncElevation leaves the drawable alone when the overlay is disabled and applies the parent's elevation when it is enabled.